The QQ login listener still calls the old accessors: getAccountManager, the Account fields selected, openId and expiresIn, the session's post, and the view's getLocator with getLocationId. The surrounding code has moved to new names for accounts, session posting and location lookup, so this listener no longer lines up with them. Bring it in line so QQ login, account selection and the QQ Zone location share work the same way as the Weibo path.

After a successful QQ login, the listener reads expires_in and access_token from the response and registers an account of type 4 through the data manager. If the account exists, it marks it selected and posts a NotifyAdapterRunnable to refresh the adapter on the UI thread. It then hands the openId and token to the tencent object and builds the share bundle, adding location fields from the last location. Several of these calls go through names that the other parts of the code are renaming. WeiboLoginListener now uses getPlaylistStore().addAccount and isChecked, BlowPublisher uses expireInText and getBusinessLayer(), so this file has to follow.

The mapping is direct. The account store becomes getPlaylistStore(), selected becomes isChecked, openId becomes userUid, and expiresIn becomes expireInText. Session post becomes postRunnable, getLocator() becomes getBusinessLayer(), and getLocationId() becomes getRegionCode(). I'm only renaming, with no behaviour change. One case stays as it is: setOpenId and setAccessToken still read account outside the null check, so a null account would still fail there. A test should check that a QQ login marks the account checked and passes its uid, token and expiry to tencent. It should also check that lbs_id gets the region code when a last location exists and that the location fields are left out when it doesn't.